The settings screen does not build cleanly against the libraries the project actually depends on. Its imports and calls point at classes with short, unclear names for crash reporting, event posting and font loading, and it reaches the settings singleton through a field name that probably no longer matches. This screen should use the real Crashlytics, EventBus and AndroidX APIs and the settings singleton's current name. It must still report errors, post its event when leaving, and style the showcase toast as before. Readable, compiling code matters here because this screen handles language switching and reset actions.

Right now this activity imports three classes with opaque names: h_2, d_2 and c_2. It calls d_2.a().b(e) in both catch blocks: the one around reading the package version and the one around opening the market link. On back navigation outside the language panel it calls c_2.b().i(new Placeholder()) before finish(). In the showcase toast it calls h_2.a(this, R.font.shabnamport_medium). It also reads the language and writes the two showcase flags through SettingsStore.instance. None of these names says what it does, and they keep the file from lining up with the dependencies the rest of the project uses.

From the call shapes and arguments, the meaning of each is clear enough. The catch-block call records a caught exception, so it becomes FirebaseCrashlytics.getInstance().recordException. The font call takes a context and a font resource id and returns a Typeface, so it becomes ResourcesCompat.getFont. The event call is a posting method on EventBus's default instance. I map it to EventBus.getDefault().postSticky rather than post, because the activity finishes right after posting. A sticky event survives until it is explicitly removed. I still need to check that whoever receives Placeholder subscribes with sticky = true, or at least that delivery still happens as it did. SettingsStore.instance becomes SettingsStore.INSTANCE. That is probably how the singleton field is named now, but I should confirm it on SettingsStore itself.

I'm choosing direct library calls over a small wrapper class for crash reporting or events. The other screens being migrated in the same pass use the same direct forms: NotificationListActivity and ProfileActivity call FirebaseCrashlytics.getInstance().recordException and import EventBus. The screen that already uses ResourcesCompat does so directly too. A wrapper would only bring back another layer of indirection, which is the problem I'm trying to remove.

The behaviour should stay the same. In the version catch, e.printStackTrace() still runs after recording. In the market fallback, the https store URL is still opened after the exception is recorded. The language switch still reads "en" and "fa", and the dialog still appears only when the picked language differs from the stored one. Both "HomeShowcase" and "ArShowcase" are still set to false. One edge case: ResourcesCompat.getFont can return null if the font resource can't be loaded rather than silently returning a default. That is acceptable for a bundled font, but it is worth knowing. The toast code also calls toast.getView() and findViewById on the result, which is unchanged by this work.

Beyond this file, the Crashlytics, EventBus and AndroidX core dependencies have to be on the classpath. SettingsStore has to expose INSTANCE. Every other reference to SettingsStore.instance in the project needs the same rename, or the build breaks elsewhere. The sibling activities already move to the retrofit2 Call and Response types and the named shimmer and RecyclerView methods, so this file fits that broader cleanup.

A test should pin down a few things. Tapping the showcase card leaves both showcase preferences false and shows the notification toast. Pressing back while the language panel is hidden posts a sticky Placeholder that a sticky subscriber receives, and the activity finishes. Choosing the already active language shows no dialog, while choosing the other one does. A simulated ActivityNotFoundException on the market intent still falls through to the web intent. Beyond that, a successful compile against the real libraries is the main check.